The two-line text lambda, along with several other lambdas and actions in the UI layer, reaches into Kotlin-side classes through names that do not work when called from Java. It reads `onSurfaceVariant` on the theme colors as if it were a public field, and it returns `Unit.a` instead of the real Kotlin unit singleton. Because of this, the Java sources no longer line up with the Kotlin classes they call, and they may not compile against them. They should use the accessors and the `Unit` instance that Kotlin exposes to Java, and every display branch should behave exactly as it does now.

Right now `TwoLineTextLambda.invoke` switches on a kind. Each branch either renders `primary` and `secondary` through `ComposeComponents.StyledText` or calls `composer.skipToGroupEnd()`, and then it returns `Unit.a`. In kind 0 only the primary text gets a color. In kinds 1 and 2 the secondary text gets a color on top of the display style. The default kind colors both texts, uses the headline style, and reads the color from `colorsLocal`. Every one of these colors comes from `((AppColors) composer.consume(...)).onSurfaceVariant`, a direct field read.

That field read is where the Java and Kotlin sides stop agreeing. `AppColors` is probably a Kotlin class with a `val onSurfaceVariant`. From Java, a property like that is reached through its getter, `getOnSurfaceVariant()`, and the backing field is private. `Unit.a` is also not what Java sees: Kotlin's `Unit` object is exposed to Java as `Unit.INSTANCE`. The new `EmptyState` composable reads `ThemeUtils.colorLocal.current.onSurfaceVariant` as a Kotlin property, which fits `AppColors` being a Kotlin class.

The fix is mechanical. I replace each `.onSurfaceVariant` read with `.getOnSurfaceVariant()` and each `Unit.a` with `Unit.INSTANCE`. I could add `@JvmField` to the Kotlin property instead so the field access keeps working. I'd rather not: that changes the public shape of a theme class to suit some Java call sites, and the other files in this change use the same getter style, such as `card.getId()`. Keeping to the standard Kotlin-to-Java interop names is the smaller and more consistent choice.

I have to keep the behavior exactly as it is. Each branch's calls to `StyledText` keep their argument order and flag values (24576/490, 0/382, 0/378). Kind 0 still leaves the secondary text at its default color, with the `widthIn(100f, NaN)` modifier and the `textAlign(6)` value. The default branch still consumes `colorsLocal` twice, once for each text. Each consume call stays in the same place in the composition order, because reordering composer calls could affect recomposition.

Other files need the same treatment: the `Unit.a` returns in `NoOpAction`, `ItemSelectAction`, `StringDispatchAction`, `LabelTextLambda` and the rest. `ValueForwardAction` reads `card.id` and needs `card.getId()`. `LabeledActionLambda` calls `CreditCardForm` with the composer and flags first, but the Kotlin function puts the modifier, label and callback first and the composer and flags last. That call has to be reordered to match. The `ZoomableImage` call in the same lambda keeps the composer-first order, so I should check its declaration too. The new Kotlin widgets file adding `EmptyState`, `InputDialog` and `ScreenScaffold` probably supplies declarations that other Java call sites expect, and I should check that those callers match the parameter orders it declares.

For testing, the main check is that the module compiles against the Kotlin classes. After that, a Compose UI test for each kind of the lambda should confirm that the right texts take the `onSurfaceVariant` color: only the primary text in kind 0, only the secondary text in kinds 1 and 2, and both texts in the default kind. It should also confirm that `invoke` returns `Unit.INSTANCE` whether or not the group is skipped.